Some comments in TransactionContext begin with internal prefixes such as "binary2:" and "web:". These prefixes mean nothing to readers and make the comments harder to follow. The comments should read as plain descriptions of what the code does, with those prefixes gone.

The comment above getTimeoutController starts with "binary2:". The comment above the servlet interceptor fields (ruleMatched, nested, asyncTracking) starts with "web:". Both look like leftover grouping labels. Their meaning is unclear to anyone reading the class now, and the rest of each comment already says what it means. I drop each prefix and start the sentence with a capital letter. The wording after the prefix stays as it is, so "the controller, for the thread contexts' correlation timeouts" and "the servlet interceptors' members (http.servlet, http.request)" keep their content.

This touches only comments, so behaviour stays the same and no test is needed beyond the code still compiling. Other comments in this file, and in the other files changing alongside it, probably carry the same kind of prefix. I still need to check them and clean them up in the same way so the style stays consistent. I am not rewording the comments any further, because that would make this change harder to review.